Editing a ChemDoodle object fails to activate it when the object sits in an OLE2Shape in Draw, Impress or Calc, where the shape offers only its EmbeddedObject property. Edit should find and activate the embedded object there the same way refresh already does.

Right now activateAndPrepareClipboard gets its object from getEmbeddedXO. When that yields null, the verb returns false and shows no message, so the user sees nothing happen. getEmbeddedXObject, which refresh uses, tries four routes in turn and stops at the first one that returns an object. The shapes that fail are OLE2Shapes in Draw, Impress and Calc, which expose only EmbeddedObject, and probably that is the route getEmbeddedXO lacks. I still need to check what getEmbeddedXO actually tries.

Rather than add another route to getEmbeddedXO, I'll have activation call getEmbeddedXObject. That gives refresh and edit one shared lookup, and I'll update its doc comment to say edit uses it too. Its null input and the case where all routes fail both return null, so the existing fallback still works. I should find out whether getEmbeddedXO has any other callers. A test should check that edit on a Draw, Impress or Calc OLE2Shape reaches the primary verb, and that Writer still works.